The crop request code in the photo activity is the bare number 19226, written out separately where crop() starts the crop activity and where onActivityResult checks the result. The two places should share one named value so they cannot drift apart and the intent is readable.

Right now crop() calls startActivityForResult with the literal 19226. onActivityResult matches the same literal when resultCode is RESULT_OK. It then clears mCrop and calls compress on mPath[0], so the full quality passes run and the result is submitted instead of cropping again. The comment above that branch explains the number only as the request code crop() uses. If someone edits one literal and misses the other, the crop result is silently ignored. I'm pointing both sites at a named constant, Crop, and rewording the comment to use that name.

Crop isn't declared in this class's lines, so I still need to confirm it exists and resolves to an int field here, probably in BaseActivity or a shared constants holder. I also need to check that its value doesn't clash with any other request code this activity handles. Behaviour should not change. A test should pin down that a RESULT_OK result carrying the crop request code still triggers compress with mCrop false.